The static field in RoadView that decides when the race effect turns on is named maxDistance. It actually holds a place threshold copied from the race's gapMode, not a distance. The misleading name makes updateEffect hard to read. Rename it so the name matches what it does, without changing behaviour.

RoadView keeps a static int, maxDistance, that is set from race.gapMode during setup. Its only read is in updateEffect. There, activeEffect becomes effectId when the player's place is at least 1 and strictly below that value, and otherwise it goes to the else branch. So the value is compared against a race position, not a distance. It works as the cutoff place below which the effect switches on. Anyone reading the condition would wrongly assume a distance check.

I'm renaming the field to activationLevel and updating its assignment and its single use. The comparison stays exactly the same: strict less-than, plus the lower bound of 1. I'm not renaming race.gapMode, because that touches another class and may mean other things there. Since the field is public static, I still need to search the project for any outside references to maxDistance. A test, if any, should confirm that the effect still activates only for places from 1 up to one below gapMode.